The "view genes" action does not refresh when the user picks a different node in the raw tree. Its label and enabled state only follow the lane and codeset selections, so they can go stale. It should also update whenever the raw tree selection changes.

Right now the action's constructor registers listeners on the lanes list selection and on the codeset list selection. Each listener calls changeState(application), which recomputes the label and enabled state. Nothing listens to the raw tree. changeState probably reads the raw tree selection to decide what the action applies to, but that is worth a look to confirm. Either way, choosing a tree node leaves the action showing whatever the last list change produced until some list selection moves.

The fix follows the existing pattern. I get getRawTreeSelection() from AppSelection and attach an AppSingleSelectionModel.Listener<Entity> whose selectionChanged also calls changeState. I'm not adding any new state logic, so every trigger goes through the same recomputation. I also update the comment above the listeners so it names all three sources. A test should change only the raw tree selection, including clearing it to null, and check that the label and enabled state recompute to match what changeState gives for the new selection.